The config defaults in ConfigManager wrap every boolean in an explicit Boolean.valueOf call. That adds noise and makes the defaults harder to scan than the string defaults next to them. The boolean defaults should read as plain literals, and the resulting config values must not change.

ConfigManager loads the YamlConfiguration and registers defaults with addDefault. The five boolean keys are CheckUpdate, Chatcolor, Tab, Chat and Scoreboard, and each one is passed through Boolean.valueOf(true) or Boolean.valueOf(false). addDefault takes an Object, so a bare true or false literal is autoboxed to the same Boolean.TRUE or Boolean.FALSE instance. The explicit wrapping does nothing except clutter the code. I want plain literals so these lines match the style of the string defaults next to them.

Nothing else should shift. The values stay the same: CheckUpdate, Chatcolor, Tab and Chat default to true, and Scoreboard defaults to false. The comment saying the sidebar starts switched off still holds. Readers that call getBoolean on these keys see identical results, so no other code needs to change. A test only has to confirm that a fresh config writes these keys with the same boolean values as before, and in particular that Scoreboard is false.